The Nimbus request tests check that each call reaches the cloud replacement and returns the expected data. They say nothing about three promises apps rely on. Responses must come back intact after being written to a Parcel, because apps pass them on in Bundles. Passwords, tokens and profile details must never reach the log. The date sent with a message read must not change when the device uses a locale with its own digits, such as Persian. I want the existing tests to pin these down, so that a regression in any of them fails the build.

Today each test in NimbusTest runs a public Nimbus.request* call the way the system scheduler would, waits for the receiver with await, and checks the fields of the result. There is already a helper that puts Parcelable extras through a Parcel before the work runs, so inputs get parcelled. Outputs do not. The device list, the site list and the message read are only inspected field by field and are never written out and read back. Nothing looks at the log. The message read always runs under whatever default locale Robolectric starts with.

These are the three places where a silent break would hurt an app. A response type with a missing or misordered field in its Parcelable code would still pass every current assertion and then fail, or lose data, only once an app puts it in a Bundle. A debug line that prints a request body or header would leak the password or bearer token and nobody would notice. A date built with a locale-sensitive formatter would send different digits under a Persian locale, and the server would probably reject the message query or misread it. I am adding only tests here. Whether the library already behaves correctly on all three points still needs a look, and the tests will tell me.

For the round trip I add a small parcelled helper next to the existing intent helper. It writes the value with writeParcelable, rewinds, reads it back with the test class loader and recycles the Parcel. Comparing with assertEquals against the original assumes these response types have structural equality, probably because they are data classes or lists of them. If one is not, that is worth finding out. I use it on the three list-shaped responses, ResourceListGetDevicesResponse, SitesResponse and MessageReadResponse, since nested lists and nullable children such as optionalIds and parameters are where Parcelable code usually goes wrong.

For the log I add the check at the end of the flow that has already signed in and called requestGscFdroid, because by then the password, the token and the profile data have all passed through the library. ShadowLog collects everything written through android.util.Log, so I assert that no message contains PASSWORD, the token or "Lovelace". That catches a log line that quotes a value whole. It does not catch one that has been reformatted, which I accept for a test like this.

For the locale I turn the message read call into a lambda, readMessages, so I can run the same request twice. After the first run has been checked I save Locale.getDefault(), switch to Locale.forLanguageTag("fa"), run it again and expect a result equal to the first. I restore the old locale in a finally block so a failure does not leave later tests running in Persian. The filter uses fromDate = Date(120_000), and the expected result holds only "Alarm", so a date the server cannot parse would most likely change the result or turn into an error, and either one fails the assertEquals.

What the tests pin down is this: parcelling changes nothing in the three responses, sensitive strings never show up in captured logs during sign-in and the F-Droid flow, and the message read filter is independent of the default locale. Once the old locale is restored, the other tests stay as they are.